Model classes such as MethodBillingDetailModel get their Parcelable CREATOR from a shared creator picked by a magic integer index. That makes the unparcelling order hard to read or check per class. Each model should own a readable CREATOR that rebuilds it from its parcel, keeping the @JvmField CREATOR name.

Today the CREATOR in the companion object is ParcelableCreator(28), with only a comment saying the number selects this model. Reading a MethodBillingDetailModel back from a Parcel depends on some distant switch keyed on that index, so a reordered index or a new field can break it silently. I want the creator to live next to the class. Each sibling model gets the same treatment, the unclear ParcelableCreator, ModelCreator, IndexedCreator and similar helpers each giving way to an anonymous Parcelable.Creator object.

The class has sixteen constructor parameters. I'll read them as sixteen strings in order, calling orEmpty() so that a null read turns into an empty string. That only holds if writeToParcel writes exactly sixteen strings in that order, so I still need to check it. A round-trip test should write and then read a model with distinct values and a null field. It should also check that newArray returns an array of the requested size.